The JPush receiver does not build against the libraries the project uses. Its logging, storage and local-broadcast calls use short letter names such as `Logger.a`, `Hawk.a` and `LocalBroadcastManager.a`, whose meaning is unclear and which probably are not those libraries' public methods. It also asks `MainActivity.Companion` for `isResumed()`, which the companion does not offer.

The receiver should do what it plainly intends, using the libraries' real calls:

- log each push event,
- keep the registration ID where the home page's JS bridge can read it back,
- when a notification is opened while the main screen is in front, pass the payload to that screen.

Today `onReceive` branches on the JPush intent action. For a registration it reads `cn.jpush.android.REGISTRATION_ID` and tries to store it under the key "RegistrationId", printing and swallowing any exception. For messages, notifications, rich-push callbacks and unhandled actions it only logs. For an opened notification it calls `handleNotificationOpen`. That method parses the message as JSON. If the object is non-empty and the main activity is resumed, it sends a local broadcast with action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and the raw text as "extras". If the object is non-empty but the main activity is not resumed, it parses again with fastjson to find where to go. The intent is clear, but the calls that carry it out are not real API names.

The cause is those calls. `Logger.a`, `Logger.b`, `Hawk.a` and `LocalBroadcastManager.getInstance(context).a` are single-letter names. They probably do not match the public methods of the logging library, Hawk or the support `LocalBroadcastManager`. `MainActivity.Companion` only exposes `isActivityResumed()`; there is no `isResumed()` on it, so the resumed check cannot resolve. I map each call to the method it clearly means:

- debug logging becomes `Logger.d`,
- the error log in the catch becomes `Logger.e`,
- the store becomes `Hawk.put`,
- the broadcast becomes `sendBroadcast`,
- the check becomes `isActivityResumed()`.

I could give the companion an `isResumed()` alias instead. But that would leave two names for one fact. The companion already forwards `isActivityResumed()` to the activity's own check, so calling it directly is the smaller move.

The storage key must stay exactly "RegistrationId". `HomeFragment`'s registration handler reads it back with `Hawk.get("RegistrationId", null)` and only answers the web page when the value is non-empty. Any mismatch in key or type would silently starve the front end.

The same cleanup is needed elsewhere. `DownloadApk` has the same logging calls. `HomeFragment` uses the same kind of names for EventBus registration and the Hawk read. `MainActivity` uses them for its fragment transactions and Kotlin metadata annotations. I move those to real names together, otherwise the build still fails. `HomeFragment` still has a callback whose method is named `a` on a `c_2.d_2` type. I am not touching it here, but it still needs a look.

Some edge cases stay as they are:

- The `assert bundle != null` checks do nothing at runtime on Android. A missing extras bundle would surface as an exception caught by the outer `catch`, which only prints the stack trace.
- A missing notification ID gives 0 from `getInt`.
- The connection branch reads its flag and ignores it.
- In `handleNotificationOpen`, `e.getMessage()` can be null. Whether `Logger.e` tolerates a null message still needs a look. If it does not, the catch block could itself throw.

I am changing no behaviour, only making the intended calls real, so these paths keep their current outcomes.

A test should check three things:

- A registration intent with a given ID leaves that ID readable from Hawk under "RegistrationId".
- An opened-notification intent with a non-empty JSON payload, while `isActivityResumed()` is true, produces exactly one local broadcast with action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" whose "extras" equals the original text.
- Malformed JSON in an opened notification is caught and logged without crashing the receiver.

Which component listens for that broadcast, probably the main activity, still needs a look so the end-to-end path can be confirmed.